The event classes in the UI layer now identify an event by its type number. Accessors are being renamed across the project: KeyEvent2, CollisionEvent and GameEvent2 read their type through getType(). Focus and touch transitions are carried by ValidationStatus, not StateTransition. StateControl still uses the old accessor and the old parameter type, so it no longer agrees with ActiveItem and ItemGroup. It needs to follow the renamed API with its behaviour unchanged.

StateControl decides state transitions from numeric event codes. dispatchKey treats a key event of type 402 with keyCode 10 as an accept. It consumes the key and returns the item's readiness. The pointer path checks 503 for move/drag handling, 501 for press (consume, go ACTIVE) and 502 for release (consume, return isReady). While DRAGGING, a 503 drops back to LISTENING. handleEvent switches on ids 0–3 from the focus events. All of these reads go through getId(), but the other classes now read type numbers with getType(). ActiveItem.onTouch also passes a ValidationStatus into stateFlags.handleEvent, and ItemGroup builds its focus events as ValidationStatus. handleEvent's parameter has to change to match, or ActiveItem probably won't compile.

I'm doing this as a straight rename: getId() becomes getType() everywhere here, and handleEvent takes ValidationStatus. The numbers and branches stay exactly as they are. One could add a getId() alias on the event classes, but Slider and LanguageSelectScreen have moved to getType() already. Keeping two names for one thing invites drift. The doc comment on handleEvent still says "Ids"; it reads fine as type numbers, so I'll leave it. I still need to check other callers of handleEvent and any leftover getId() uses on these event types, taking care not to confuse them with SelectableItem.setId, which is a separate item id. A test should pin down three things: Enter-press still returns readiness, press/release/move still drive LISTENING/ACTIVE/DRAGGING, and the focus types 0–3 still map to the same results.